The ad wrapper classes have constructor and setter parameters named `t`, `i`, `adHolder`, `l`, `str` and `z`, and `destroy` logic that copies fields into throwaway locals. This makes the code hard to read. Rename the parameters to say what they are and simplify the branches, with no change in behaviour.

In `AdWrapper`, the constructor takes `(T t, AdHolder adHolder, int i)` and assigns those to `ad`, `holder` and `type`. The destroy path copies `this.type` into a local `i` before comparing it to 1 and 2. Because `type` is final, the copy adds nothing. I'll rename the parameters to `ad`, `holder` and `type`, matching the fields. Since they now shadow the fields, the assignments have to keep the `this.` prefix. I'll drop the local and test `type` directly. The outcome stays the same: return if `ad` is null, and cast to `TTNativeExpressAd` and call destroy for type 2.

The same cleanup should go into `ExpressAdWrapper`, `VideoAdWrapper`, `ContentPageWrapper`, `InterstitialAdWrapper` and `AdHolder.setValue` so the wrappers read alike. In `InterstitialAdWrapper`, `subType` is also compared directly against 13 and 14. Parameter names don't affect callers, so no other code needs to change. Existing destroy tests for each type value should still pass unchanged, and that is the check for this change.